The address options popup test does not exercise the popup the way a user sees it. Today it reads the text collected from the content view and clicks rows by index, so it misses whether options are really visible on screen, whether each level shows its tab ("选择省" for the province level, "选择市" for the city level), and whether tapping the chosen province's tab returns to the province list. It should drive the popup by visible labels on a realistic phone-sized screen. The province-then-city pick and the close button must still behave as before.

Right now the test shows the popup, settles, and checks that the page doesn't show through. It then confirms that "Zhejiang" and "Shanghai" appear somewhere in the text gathered by texts(), and calls clickRow(contentView, 0) twice to pick a province and a city. The close button is triggered through findViewById(R.id.iv_close).performClick(). None of this proves a row is visible or tappable on the screen. A row clipped off-screen or hidden under another view would still pass, and the tab strip is never checked.

I want the test to act through the AppHarness seen and tap helpers, naming what a user reads, not row positions. Those helpers depend on layout and visibility, so I am pinning the screen with @Config(qualifiers = "w411dp-h891dp"). That gives the popup a real phone size to lay out against, not whatever the runner defaults to.

The flow becomes: see "Shanghai" and the "选择省" tab, tap "Zhejiang", then see "Hangzhou" and "选择市". Tapping "Zhejiang" again should hit the province's tab and bring back the province list, confirmed by seeing "Shanghai". Then tap "Zhejiang" and "Hangzhou" to finish. One catch: after the first pick, "Zhejiang" is probably on screen only as the tab, so tap must land on that tab and not on a stale row. This is a point to check with the helper. The outcome must still be exactly one "Zhejiang/Hangzhou" in chosen, with the popup dismissed. Going back through the tab must not add a second entry. For the close case, I tap "iv_close" by name. I assume tap can resolve a view by its id name as well as by text, and I still need to look at AppHarness to confirm that. The close case keeps checking that the popup stops showing and chosen stays at size 1.